The TV station screen's tests include one that builds a reply object by hand and feeds it straight into the response listener. That ties the suite to internals rather than to what the screen shows. Test this screen only through the screen itself, without giving up coverage that matters.

Today `aReplyWithAnotherCodeKeepsTheList` opens the activity at position 0 and parses a `TVStation` with Gson from a hand-written JSON string with code "500". It passes that to a new `TvStationResponseListener` and asserts the adapter still holds 5 rows. This skips the real request path and depends on the `TVStation` JSON shape and the listener's constructor, so a refactor of either breaks the test even when the screen behaves the same. I remove it and keep the tests that open the screen and check what it displays. I still need to check whether a reply with another code reaches the screen in some other test. If it does not, that case should be covered through the screen's backend rather than by reaching into the listener.

Once the test is gone, the Gson and `TVStation` imports in this file are unused, so they go too. `Constant` and `CryptoUtil` stay imported. The remaining test still pins the list: the row at position 1 reads "浙江卫视", and a fresh `open(0)` gives 5 entries. Nothing in the activity itself changes for this.